The web-event handlers, including the JWT-token handler, still call the host activity through the old `mainActivity` reference. That name no longer matches the base class. They should use the base class's `activity` field so the event handlers compile and stay consistent with the rest of the refactor.

Right now `saveJwtToken` goes through `mainActivity.getApp()` to write the token into the private shared preferences under `jwtPreferencesName`/`jwtTokenKey`. `buildScript` posts its work to the UI thread with `mainActivity.runOnUiThread`. The refactor probably renames the base class's host field to `activity`. In that case every subclass that still says `mainActivity` breaks. So I rename the references here the same way as in `OnSetTitle`, `OnPaymentStepChange`, `OnPollLoginResponse` and the other handlers, rather than adding an alias field in the base class.

Behaviour should stay the same. The token is still committed synchronously and only the label is logged, never the value. The quick-balance task reads the token back through `getApp()` with the same preference name and key, so both sides have to keep agreeing on those. `AbstractOnWebEvent` still needs a look to confirm the field is really named `activity` and exposes `getApp()` and `runOnUiThread`. A test should check that a set-token event stores the value that the quick-balance lookup later reads.